The deferred deeplink manager is out of step with the rest of the SDK. It still reaches the shared timer and context through the old engine singleton and an outdated helper API, and it imports the network response type from the wrong package. When the install-report request succeeds or fails, nothing stops the pending 1000 ms timeout, so the timeout handler can still run after the result is handled. The manager should use the same context, timer and network APIs as the other managers, and a finished request should stop its timeout.

Right now the manager gets its `LogHelper` from `EngineCore.getInstance()` and calls `scheduleTimeout(sessionId, 1000L, …)`. In both the error and success handlers it calls `setSessionId(sessionId)` on that helper. That call records an id. It does not cancel anything. The `timedOut` flag stops the network result from being handled after a timeout. The opposite order is not covered: if the response arrives first, the timer still fires later and `onTimeout` runs. I still need to check `onTimeout` to see whether it calls the callback again, but at best it does work it should not.

The other managers (install referrer, GAID, app lifecycle) now use `SdkContext.getInstance()`, and the install referrer manager uses its log helper's `scheduleTask` / `cancelTask` pair, keyed by the same id. I'll follow that here. I'll type the helper as `TimerManager`, schedule with `scheduleTask`, and replace both `setSessionId` calls with `cancelTask(sessionId)`. Then the handlers stop the pending timer the same way `InstallReferrerManager` does in its callbacks. I could guard `onTimeout` with its own flag instead, but that leaves a live timer and differs from the other managers, so cancelling at the source is cleaner. The request setup also moves to the current names: `setCacheEnabled(true)` instead of `setShouldCache`, and `NetworkResponse` from `app.network` next to `RequestManager`.

The order of steps matters. `cancelTask` runs before the `timedOut` check, so a late response after a timeout is still ignored. A test should check three things. First, a response before the timeout invokes the callback exactly once and the scheduled task never fires. Second, with no response the timeout path runs once and a later response returns early on `timedOut`. Third, both the error and success handlers cancel the task.